The public store screen gets confused when several network tasks run at once. If a search overlaps another search or a page fetch, one task's result or failure state can overwrite another's. The grid may then show the wrong results, or an error or success may be reported for the wrong request. The app list is also replaced from a background thread while the grid may still be reading it. When a page fetch fails, the loading dialog stays on screen under the error message. Each request should report its own outcome, and the dialog should close on failure.

Right now `searchApps` writes its wrapped JSON into the global `AppState.response` and sets a `failed` flag that lives outside the task, probably the activity's own field. Other work also touches that flag. `loadApps` then parses whatever `AppState.response` holds when it runs, not what this search fetched. The page-fetch task in the same class reads the same outer `failed`. So if a search and a page fetch overlap, one can flip the other's flag, or a later search can replace the response before the earlier `loadApps` reads it. On top of that, `loadApps` assigns a fresh `arrayList` inside `doInBackground`. The adapter bound to the grid may still be iterating the old list on the main thread while its field is swapped off-thread.

The fix I want is to give each task its own state. The search task gets its own `failed` and `response` fields and hands `response` straight to `loadApps`, which takes it as a parameter. The page-fetch task gets its own `failed`. Inside `loadApps`, results go into a task-local list, and that list becomes `arrayList` only in `onPostExecute`, just before the new `AppsAdapter` is built. I could have kept `AppState.response` and guarded it with a sequence number or a lock. But the data already flows one way from fetch to parse, so passing it along is simpler and can't be raced. `AppState.response` may still be read elsewhere, and that needs a look. The same shared-state pattern exists in the category store, `PageLoadTask` and `MainActivity`'s `addStore`, so those get the same treatment: task-local results, with list mutation moved to the main thread.

There is also a gap on the failure path of the page fetch. `showLoadingDialog(true)` runs before the task starts. On success the work continues into `startPageTask`, which presumably deals with the dialog. On failure, though, only the message is shown, so I'll call `showLoadingDialog(false)` there. One edge case: if `loadApps` hits a parse exception, the task-local list may be empty or partial. The grid then shows exactly that instead of a mix with stale rows, which seems right.

A test should run two searches with different replies that finish out of order and check that each one's `loadApps` shows its own result set. It should also check that a failed search doesn't make a concurrent page fetch report failure, or the other way round. Finally, it should make a page fetch fail and assert that the loading dialog is dismissed and the error message appears.